When a workout is stored under the current model, with muscle activities rather than the older exercise list, its sets never appear on an exercise's Sessions page. The statistics list still shows the exercise, but its detail page has no sessions. Such workouts should list their completed sets there like older ones.

SessionsFragment builds its rows from workout.exercises alone. It skips a workout when that list is null, and it looks up the exercise's completed sets there. Workouts recorded through the current model keep their sets on the activities. So the fragment never finds them, even though the exercise statistics list does show the exercise. ProgressItemsHolder already has a private exercisesOf that merges the older exercises with one Exercise per muscle activity, including its completed sets. I'll make it public and use it in the fragment. That is better than writing a second merge, which could drift from the one the progress view uses. The null check on workout.exercises goes away, since exercisesOf copies that list. Whether it copes with a null list still needs a look.

The test extends the existing history scenario. It opens the statistics screen, clicks the first row (Squat), builds the ExerciseDetailActivity from the started intent, and waits until "100 × 5" shows up in its view tree.